The options update lambda, like its sibling reducer lambdas, relies on a base type, a function interface and a null-check helper whose names are unclear (a0.r.c.j, a0.r.b.l, a0.r.c.i.a) instead of the standard Kotlin runtime types. The result is hard to read, hard to maintain, and unclear about what fails when a state argument is null. It should build on the ordinary Kotlin lambda and one-argument function types, and check its "it" parameter the usual Kotlin way. What each index does for a non-null state must stay the same.

Right now OptionsUpdateLambda extends a0.r.c.j and implements a0.r.b.l. Its invoke switches on index, and each case casts obj to OptionsState. When that state is null, the case calls a0.r.c.i.a("it") and then does throw null. That helper only gets the parameter name, never the value, so anyone reading the code has to guess what it checks. Even the class comments in the sibling files point at these names, for example "a0.n.g.a of the current labels". The same pattern appears in ItemFilterLambda, ActionDispatchLambda, NodeUpdateLambda and StateResetLambda, so I want to fix them all in one consistent way.

I am moving the class onto kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object>, and replacing each a0.r.c.i.a("it") with Intrinsics.checkNotNullParameter, passing the value being checked along with the name. In cases 0 and 3 through 8 the value is the local optionsState, optionsState2 and so on up to optionsState7. In cases 1 and 2 there is no local variable, so I pass the cast ((OptionsState) obj) directly. One option would be to keep a one-argument helper and only rename it. I am not doing that, because the standard two-argument call is what any Kotlin reader expects and it matches the sibling lambdas. Those same files also swap a0.n.g.a for CollectionsKt.plus and the two-argument a0.r.c.i.a for Intrinsics.areEqual, which confirms these helpers are the standard list-append and equality calls.

Behaviour needs care. Every call sits on a path where the value is already known to be null, so checkNotNullParameter should throw there, probably with a message that names "it". The throw null after it becomes unreachable, but I am keeping it so control flow stays obviously terminated. Every non-null path must stay untouched. I am not rewriting the existing null return in case 1, the throwing branches in case 2, or the default case's NullPointerException as part of this work. I will also check that the constructor's super call still matches what Lambda expects, which is probably an arity of 1.

Beyond the sibling lambdas, the imports for Function1, Intrinsics and Lambda are needed here. I also need to look at any call sites that refer to the old function interface type, since they must now accept Function1. Any remaining use of the a0.r.* names elsewhere in the project needs checking too, or some reducers will still depend on them.

A test should invoke each index from 0 to 8 with a null argument and confirm that an exception is raised. Where it comes from checkNotNullParameter, the test should confirm the message mentions "it". For non-null states with the matching action payload, the result for each index should be the same copied state as before. The test should also confirm that the instance is usable wherever a Function1 is expected.